The static array in MainScreen that holds the rising on-screen text messages is called `comboTable`. The name suggests combo or scoring data, but the array actually tracks floating text slots: whether each slot is active, its vertical position and its colour. The parameters of `showFloatText` are just `s` and `i`, so a caller has to read the body to learn that the second argument is a colour. This is a readability cleanup. The array and the parameters should have names that say what they hold, and on-screen behaviour should stay exactly the same.

The array is allocated as ten rows of three ints, parallel to `floatTextStrings`. Column 0 is an active flag, 1 or 0. Column 1 is the current y coordinate. Column 2 is the colour passed to `GraphicsUtil2.drawOutlinedString`. `showFloatText` claims the first free row. It starts the text at `screenHeight`, and if the previously used slot (`lastFloatTextSlot`) is still within 20 pixels of the bottom, it pushes the new entry lower so the two don't overlap. The paint loop draws each active slot, moves it up by 2 each frame, and clears the flag once y drops below `screenHeight - 50`. A reset path elsewhere in the class clears column 0 of every row. None of this has anything to do with combos, and the name `comboTable` misleads anyone reading the code.

I'll rename the field to `floatTextSlots`, which pairs it with `floatTextStrings` and `lastFloatTextSlot`. The name fits better than an invented structure. I could replace the int rows with a small class that has named fields, or with three separate arrays. Either would be clearer, but it would change allocation and the indexing in three places, and it's more than a naming cleanup needs. Keeping the `int[10][3]` layout means every expression stays the same apart from the identifier. In `showFloatText` I'll rename `s` to `text` and `i` to `color`, because column 2 is passed straight through as the colour argument.

The field is private static, so every reference to it lives in this class: the declaration, the initialisation, the reset loop, the paint loop and `showFloatText`. All of them have to be renamed together or the class won't compile. The method's signature types and arity stay the same, so outside callers of `showFloatText` are unaffected. Parameter names aren't part of the Java call contract. I'll keep the loop variables and the existing `continue`/`break` structure as they are.

There's nothing new to test in behaviour. A check should confirm that the same positions and timing still hold. The first message appears at `screenHeight`. A second message shown while the first is within 20 pixels is offset to keep the gap. Each slot rises 2 pixels per paint and frees itself below `screenHeight - 50`. When all ten slots are busy the call does nothing. A full reset clears every active flag.